The expert search filter builder uses local names that do not describe what they hold. It has categoryItem0, categoryInnerItem0, categoryItem3 and categoryInnerItem4, and categoryItem5. categoryItem6 is declared four times, for age, title, audience and education. Readers cannot tell which filter clause a map builds without tracing which key it is stored under. Related category code elsewhere has the same problem with one-letter parameter names. I want these names to say what each map is for, such as the country code, spec, age or title clause. The request payload must stay exactly as it is.

The presenter builds a nested filter map for the expert search request. Each section declares one or two HashMap<String, Any?> locals, fills an "in" or "ne" entry, and stores the result under a key in filters. The category sections instead add their result to orList. The locals are named as if they were all category items. categoryItem0 and categoryInnerItem0 hold the category_id2 clause, and categoryItem3 with categoryInnerItem3 hold category_id3. categoryInnerItem4 is the country_code "ne" "1" clause and categoryItem5 is the product_specs.spec_id list. categoryItem6 is redeclared in four sibling blocks for years, combination_title, speciality_crowd and edu. That compiles because each declaration is in its own if block, but it misleads anyone reading the code.

These names probably came from copying the category block and bumping a number. The country, spec, age, title, crowd and education maps have nothing to do with categories. So a reader trying to find where the edu filter is built, or check that two sections don't share state, has to look at the map key instead of the variable.

My approach is a pure rename. Each local gets a name tied to the field it feeds. I use categoryId2Item and categoryId2InnerItem, then categoryId3Item and categoryId3InnerItem. The rest become countryCodeItem, specItem, ageItem, titleItem, crowdItem and eduItem. I considered pulling the repeated "build an in-map and put it under a key" pattern into a helper, since the code clearly suggests one. But that changes structure as well as names and widens what has to be reviewed. The category_id2 block also has extra merging logic with the drawer map that would not fit a simple helper. Renaming keeps behaviour identical, and any refactor can come later.

The edge cases are all about not changing behaviour. The map keys ("in", "ne", "product_cates.category_id2", "country_code", "years", and so on) must stay byte-for-byte the same. Insertion into orList versus filters must stay the same for each section. The distinct() calls, the toMutableList() in the category_id2 block and the toList() in the category_id3 block must stay untouched. The `allFilter.sub.code!!` in the country branch stays as is; a rename should not quietly change its semantics. No new name may shadow anything declared earlier in the method.

The category view gets the same treatment. onDetailClick(i, i1) becomes onDetailClick(categoryPosition, detailPosition), and the forEachIndexed index t becomes index. Its doc comment is updated to match. Since onDetailClick overrides a listener method, the parameter names are local to the implementation. Kotlin named arguments at call sites still need a look, because renaming an override's parameters only warns, but any caller using the old names would break. The interface declaration in CategoryDetailAdapter may deserve the same names for consistency.

No new behaviour needs a test, but a test that builds the filter map from a fully populated allFilter would be worth having. It would assert the exact nested structure: the __or list holding the category_id2 and category_id3 clauses, country_code as {"ne": "1"} when region and sub codes match, and each of spec_id, years, combination_title, speciality_crowd and edu as an "in" list. That would catch any accidental key or target mix-up made during the rename.